The sticker preview code in the grid adapter keeps the preview popup's X and Y screen position in two fields called `dimAlpha` and `fadeAlpha`. The names say they hold alpha values, and a comment in the click listener has to warn readers that they don't. This is confusing and makes the positioning logic easy to misread or break. Please give these fields names that say what they hold. Tapping a sticker must still centre the preview over the tapped cell and keep it inside the grid, exactly as it does today.

In the click listener, when a sticker cell is tapped, the code finds the placeholder's centre. It subtracts half the preview image's width and height and floors both results at 0. It then pulls the position back by however much the preview would overrun the right edge (grid width plus `paddingRight`) or the bottom (grid height). Finally it passes the values to `setX` and `setY` on `previewImage`. All of this goes through `i.dimAlpha` for X and `i.fadeAlpha` for Y. The comment above even says these "hold the X and Y position here, not alpha values". The names are plainly wrong.

The fix is a pure rename in the adapter: `dimAlpha` becomes `previewX` and `fadeAlpha` becomes `previewY`. The listener's uses get updated to match, and the comment now names the new fields. I could use local floats instead, but the values live on the adapter as public fields. Other code may read them, so I keep them as fields under honest names. I still need to search for any other reads of these fields and rename those too. While in the adapter, I also drop the unused `stickersDir` local, since the file path it sits next to is built without it.

Behaviour should not change at all. A test should pin the clamping. Using the comment's example, a 200 px preview at X 300 in a 450 px grid with zero right padding ends at X 250. A cell near the top-left should clamp to 0 on both axes. A cell near the bottom should be moved up so the preview's bottom edge lines up with the grid's height.